Several Robolectric test classes carry identical copies of a helper that reads a value once from the database replacement and waits for the looper to settle. SignUpTest, ProfileViewTest and EditProfileTest each have their own version. Several also repeat the same setup that hands the home tab's CountdownService binder to the app. Duplicated helpers drift apart and make new tests copy-paste code. The shared test support should offer one way to read a database path, and one way to make the service bind, and every test should use it.

Right now SignUpTest has a private static read(path). It registers a single-value ValueEventListener on FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() in a one-element array. Then it calls TestData.idle() and returns the stored value. ProfileViewTest has the same method. EditProfileTest has the same logic inline in user(), building the path as getReference("Users").child(uid). MainActivityTest, FirstFragmentTest and ThirdFragmentTest each call setComponentNameAndServiceForBindService with a freshly built CountdownService's binder.

TestData already describes itself as what the tests share and already owns idle(). That makes it the natural home for a public read(path) and a countdownServiceBinds(), so I put them there rather than in a base test class. Inheritance would tie unrelated test classes together. TestData is a static utility that every test already imports. I update the class Javadoc to say it now covers values read back and what a device hands the app.

In SignUpTest I delete the private read, point both call sites (the user map and lastLoginDate) at TestData.read, and drop the four now-unused Firebase database imports. today() stays. EditProfileTest keeps its unchecked cast but reads "Users/" + uid. That is the same location as the child lookup, but EditProfileTest may still use FirebaseDatabase elsewhere, so I only remove the imports that really go unused. Behaviour is unchanged: onCancelled still leaves null, and idle() still drains the looper. So the existing assertions on fullName, gender, age, likes and lastLoginDate are the check, and they should pass as before.